The left-arrow click listener on the panel still calls the side bar and tooltip by their old method names, and those names are being renamed across the panel code. It must follow the new names so the project builds. Stepping back a page must work exactly as before and match the right-arrow listener.

Right now `clicked` steps back only when `panel.sideBar.isEnabled()` is true, `panel.tooltip.isFirstPage()` is false and `panel.tooltip.hasPages()` is true. It then calls `previousPage(panel.tierMode)` and passes `getPage()` to `sideBar.showPage`. The side bar and tooltip APIs are being renamed, and the right-arrow listener and the tap and pair listeners already use the new names. This class has to follow or it will not compile. I will do a straight rename, not a wrapper or a reshaped guard, so it stays the mirror of `MoveRightClickListener`. That means `isWindowVisible`, `atStart`, `isDirty`, `retreat`, `selectTab` and `getIndex`.

Two things must not change. The three conditions keep their order and polarity. The index is still read after stepping, so the side bar shows the new page rather than the old one. I will reword the comments to match.

One mapping needs a closer look before I rely on it. `isDirty` takes the place of `hasPages`, and I should confirm it still means "there is something to page through". A test should pin down three cases. Clicking at the start does nothing. Clicking while the window is hidden does nothing. After a successful step back, the selected tab equals the tooltip's new index.